When the backend refuses a withdrawal, for example because the account was frozen after the withdraw screen opened, the user gets no message saying why. The confirm button also stays disabled, so they can't try again. The backend's reason should be shown, and confirm should work again.

Right now `WithdrawChosenPresenter.withdraw` subscribes with a `NetSilentSubscriber`. On success it posts `WithdrawSuccess` and calls `onWithdrawDone`. On error it has no handling of its own, so the error is swallowed and nothing tells the user. The view presumably disables the confirm button when the request starts. Since nothing turns it back on when the request fails, the screen stays stuck. I plan to switch to `NetProgressSubscriber`, built with `view.getContext()`, which I expect to show progress and surface the `NetException` message through its default `onError`. I'd rather not hand-roll a toast in the presenter. I'll also override `onError` to call super and then `view.setWithdrawEnabled(true)`, guarded by a null check on `view` the same way `onNext` is.

The test should open the screen and wait until confirm is enabled. Then it freezes `bankCard` in the store, enters 40, and waits for the toast "账户已冻结". After that it asserts that confirm is enabled again and that no withdrawal was recorded.